When the class timetable fails to load, for example because the phone is offline, the student sees the message "课程表数据获取失败，请检查网络后，刷新". The message tells them to refresh, but pulling the list down once the network is back apparently does not bring the timetable up. After such a pull, the lessons should appear as they do after a normal load, so the refresh the message asks for actually recovers the page.

Today the first load calls get_School_ScheduleInfo. When that call fails, the failure toast appears and the list in course_ModeList_ is left in some empty or partial state. My guess is that the pull-to-refresh path assumes an earlier successful load. It might reuse data or an adapter that was never set up, or the pull listener might only be wired on success, so a later pull never fills in the lessons. I still need to read the refresh handler and the load callback to confirm which it is. The fix belongs there: a refresh should run the same fetch and bind as the first load, whatever state that load left behind. Special-casing the error path would leave that assumption in place.

The test should pin the real user path. It makes the stub for get_School_ScheduleInfo throw an IOException, opens liming's page through AnnouncementTest.openFromHome, and waits for that exact toast. It then puts the original operation back in a finally block, so other tests are not affected. Next it pulls the list with the shared pull helper from WebPagesTest, which sends a down, a long move and an up, as a finger would. Last, it expects row 1 to contain "语文" after clicking class_schedu_week_one. The reload is asynchronous, so the click and the check have to be retried inside Host.waitFor and not done once.